The debug action that prints selected cells loops over `getCellCount(1)` and `getCellCount(2)`. The bare numbers only make sense because of a comment explaining which one means rows and which means columns. The code should say row and column directly so readers don't have to decode magic numbers.

Right now AsanDebugAction walks every cell of `frame.tableView`. It takes the row bound from `getCellCount(1)` and the column bound from `getCellCount(2)`, prints each selected cell's value, and relies on a comment to say which is which. The JSpread package has a `JSpreadConstant` class, and I'm switching to its `ROW` and `COLUMN` names. That lets the comment go, because the call sites read for themselves. It matches the other record actions, which are moving from `getSelectionArray(1)` to the `ROW` constant and from raw mode ints to `DbData` names.

I should probably confirm that `JSpreadConstant.ROW` equals 1 and `COLUMN` equals 2. If they don't, the loop bounds swap silently, and a non-square table would then print the wrong cells or throw out of range. So a test should pin down that a selection in a non-square table reports the same (row, col) pairs before and after the switch.